The pull-to-refresh callback interface in com.tencent.pengyou.view is called PullRefreshListener2. The trailing "2" gives no hint of what it is for or how it differs from RefreshListener. Give it a descriptive name that ties it to PullRefreshListView, and update every activity that implements it so the project still compiles.

MyFriendsActivity imports com.tencent.pengyou.view.PullRefreshListener2 and implements it next to RefreshListener and LetterTouchListener. The same interface is implemented by many other activities, including CircleAtFriendsActivity, AtFriendsActivity, the Search* activities, ChirpListActivity and FriendFeedActivity. FriendFeedActivity refers to it by its fully qualified name. The numeric suffix is the whole problem: a reader cannot tell this listener from RefreshListener, or see that it belongs to PullRefreshListView. I'm renaming it to PullRefreshListViewListener so the name says which widget it serves.

This is a pure rename. The callback methods keep their signatures, so the overrides in each activity stay as they are. Only the import and the implements clause change. The interface file itself has to be renamed, and every reference must move with it, including fully qualified ones like FriendFeedActivity's and the listener field and setter inside PullRefreshListView, which I still need to check. No behaviour changes, so a full build is the real test: it passes only if no reference to the old name is left anywhere.